The ads remote config model annotates its fields with an unclear `b_2` annotation, not a real JSON mapping annotation. So Gson probably cannot rely on those keys ("app_id", "open_ad", "interstitial", "native_text"), and ad settings may not load. The fields should map to their remote config keys in a way Gson understands.

Right now `AdsRemoteConfigModel` tags each of its four `RemoteAdDetails` fields with `@b_2("...")`, imported from `m7`, and the class doc tells readers to look in `b_2` for the key names. It is unclear what `b_2` is, and Gson will not treat it as a name mapping. The config is parsed with `new Gson().fromJson(json, AdsRemoteConfigModel.class)`, so Gson only sees the keys if they match the field names. They happen to match here, but once shrinking renames fields, nothing holds the keys in place except `@Keep`.

I'll switch to Gson's `@SerializedName` with the same key strings and update the doc comment to match. `RemoteAdDetails` needs the same change for its "value" key. The defaults stay as they are, so a missing "value" still leaves that ad off. A test should parse JSON such as `{"native_text":{"value":true}}`, check that `native_text.value` comes out true, and check that fields missing from the JSON keep their false defaults.